The permission-result callback interface is named PermissionResultCallback2, and its single method is onResult2. Both names are opaque suffixed leftovers that say nothing about their purpose. Every implementer, including the avatar picker, should use a descriptive name for receiving a permission result, so the callbacks read clearly.

Right now AvatarPickCallback implements PermissionResultCallback2 alongside OnResultCallbackListener<LocalMedia>. It overrides onResult2(deniedPermissions, granted): when granted is true it opens the picker, and otherwise it shows the denied permissions. The interface's own doc says allGranted is true exactly when the denied list is empty. The "2" suffix and the name "onResult" also read badly next to onResult from the picture-selector listener that the same classes implement. A rename to PermissionResultListener with onPermissionResult makes the role obvious. The parameter list and the boolean meaning stay as they are.

This is a pure rename, so every implementer has to move together or compilation breaks. That means this class, ReportPictureCallback, ModeHolder, DispatchHolder, the dispatch inside PermissionUtils.onRequestPermissionsResult, and the direct call in PlayVideoClickListener. The bodies keep their logic. No new test is needed beyond the build passing. A check that a denied result reaches showDeniedDialog would still pin the behaviour.